The VOD controls overlay in the player treats its second line of text as a release year, but callers want to show other information there, such as episode or season details. The parameter naming should reflect a general subtitle. Maintainers then won't assume only a year belongs there, and the overlay can carry any secondary text.

Right now showVodControls and toggleVodControls take a parameter called year. showVodControls writes it into tvVodSubtitle when it is non-null and not blank after trimming, and otherwise hides that view with GONE. The view is already named as a subtitle and the logic never treats the value as a year. So the only problem is the misleading name, which tells callers a year is expected when any short secondary string works. I'll rename the parameter to subtitle in both methods and pass it straight through from toggleVodControls to showVodControls.

I'm keeping the behaviour the same. The blank check, the visibility handling and the early return when isNextEpisodeVisible() is true all stay. I'm not adding a second method or an overload: the signature and types don't change, so existing callers still compile. Call sites that build the string probably still pass just a year and should be checked if they are meant to send richer text. A test should confirm that a blank or null subtitle hides tvVodSubtitle and a non-blank one is shown verbatim.